The ecall dialog contact item binding implements an oddly named local interface, `wbc`, and looks up its button and description through a project-local helper. The other generated bindings are moving to the standard AndroidX view binding types. This class should match them, so it works with code that expects `ViewBinding`.

`DialogItemEcallContactBinding` implements `wbc`, whose meaning is unclear. Inside the `missingId` block it resolves `button1` and `desc` with `ViewFinder.findChildViewById`, and on a null result it breaks out so the missing id can be reported. Sibling bindings such as `ItemContentBinding` and `LayoutCollectionEmptyBinding` are being switched from `unnamed.ViewBinding` and `unnamed.ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Left alone, this class would be the odd one out and would not count as an AndroidX `ViewBinding` for callers that take one.

I will only swap the imports, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The lookup order and the null-check breaks stay exactly as they are, so the reported id should still be the first missing one. The `(Button)` and `(TextView)` casts stay even though the AndroidX method is generic; dropping them adds nothing. `wbc` may now have no remaining users, which still needs a look. A test should inflate the layout with one view missing and check that the failure names that view's id.